In the notification handler's type "3" branch, which sends the user to the Instagram app, the intent is held in a one-letter variable `i`. It is hard to tell apart from other intents in this method. It should have a descriptive name, with no change in behavior, so the branch reads clearly.

When the message type equals "3", the code parses an Instagram profile Uri and builds an ACTION_VIEW intent named `i`. It pins that intent to the package com.instagram.android and wraps it in a PendingIntent with FLAG_ONE_SHOT, all inside a try block. If anything throws, the catch shows the "instagram not installed" toast and sets `contentIntent` to null. The name `i` says nothing about what the intent is, and the other branches of this method probably build intents too, so a reader has to trace it to tell them apart.

I'll rename it to `instagramIntent` and leave everything else alone: the Uri, setPackage, the request code 0, the flag and the catch path. The name is local to the try block, so nothing else in the file or project has to change. There is no behavior to test. The one check is that the branch still compiles and produces the same PendingIntent.